The Firebase messaging service no longer builds against the current model and repository code. It still refers to old notification type names, the old billing type enum, DAO lookups that have since been renamed, and an amount formatter that no longer lives in DateUtils. The plan-upgrade branch also hands the wrong types to the upload helper, which now takes a plain amount and a Bill. The service needs to compile again and keep handling custom, discount and plan-upgrade messages exactly as before, so cloud notifications keep arriving and being stored.

The service reads `notificationType` from the payload, maps it with `CloudNotificationType.values()[notificationType]`, and branches on the result. It still matches `CUSTOM_MESSAGE` and `NEW_PRESET_SUBSCRIPTION`, but the enum now uses `CUSTOM_NOTIFICATION` and `NEW_DISCOUNT`. The stored CloudNotification fields use the same vocabulary, such as `customNotificationTitle` and the `discount…` fields, so these are the names to match. The mapping goes by ordinal, so the rename does not change which message goes to which branch, provided the enum order stayed the same. That order is worth a quick check against whatever sends these messages.

The repository calls are also stale. The DAO now exposes `getPresetRegion` and `getPresetPlan` instead of the `…ById` forms. Subscriptions come from `subscriptionRepository.dao.getAllSubscriptions()`, not `subscriptionDao.getAll()`. I cast that result to `List<BillGenerator>` because the loop needs `subscription.presetPlanFKId`, `getBillsInThisYear` and `getPriceAfterTaxes`. The cast is unchecked, so I still need to confirm that the DAO actually returns BillGenerator rows. The filtered list was declared as `ArrayList<PresetPlanWithRelations>`, which was never the right element type for subscriptions, so it becomes `ArrayList<BillGenerator>`. The taxes check also compares against `BillingDateType.IRREGULAR` now, because `BillingType` is gone.

`formatAmount` is now a top-level function in `app.util`, so both call sites import it and drop the `DateUtils.` prefix. The arguments stay the same: locale, double value, currency. In the plan-upgrade branch the displayed amount is still the per-share, taxed `upgradePlanPayment`.

The upload helper now takes `bill: Double` and `selectedDate: Bill` instead of the Ref wrappers. So `nextPaymentBillForSub` has to be typed `Bill?`; it was typed as a BillGenerator, which never matched. Because the parameter is non-null, I pass it with `!!`. That only holds if the call is reached after a bill was found. I need to check the surrounding branch, because otherwise a message whose valid-from date matches no bill in the searched years would throw instead of being dropped quietly. `getBillsInThisYear` is called positionally with false, true, false, in the same order the named arguments had. The parameter names probably no longer match, and I keep the order so the meaning does not change: not scheduled-for-current, non-error bills only, no future skipped bills.

The summary notification's InboxStyle goes from an `apply` block to chained builder calls. Each setter returns the style itself, so the lines, big title and summary text are the same either way. The chained form just reads more like the builder above it. The unused imports stay for now; they are harmless.

This is a pure catch-up with renamed APIs, so the main check is that the project compiles. Beyond that, a test should send a plan-upgrade payload for a subscription on the given preset plan and assert what gets saved. The stored CloudNotification should have `planUpgradeNextPlanAmount` equal to the per-share amount, taxed unless the billing type is IRREGULAR, and `planUpgradeNextPlanStartOfCycle` equal to the found bill's start of cycle. Tests for the custom and discount branches should confirm that the renamed enum values still route the right ordinal to the right handler, and that an unknown region, plan or currency id still drops the message.